The login-expiry handling in ErrorHandlingSubscriber still depends on the old in-house activity stack, coroutine continuation wrapper and dispatcher helpers, which the app is moving off in favour of the shared page manager and standard Kotlin coroutines. The callbacks it hands out return a null placeholder instead of Kotlin's Unit. Also, clearSession, which is passed as the closeRoom callback, only fetches the user module service's instance and never clears the session. Once a login-expired error code arrives, the subscriber should find the current top activity, open the login page, and actually clear the session.

Right now, when the error code matches the login-expired set (including -21), the subscriber wraps the error in an ApiException and asks ActivityStack for the current activity. If one exists and is not finishing, it goes on to launchPage. That method calls NavManager.navTo with the route from UserNavHolder.getUserNavService().getRoute(activity) and a ResultContinuation<UnitValue> running on CoroutineDispatchers.defaultContext(), then returns null. clearSession has the same null-returning shape. Its body only calls getUserModuleService().getInstance(), so the session probably stays in place. That is the functional bug, and it sits on top of the migration work.

I am switching the top-activity lookup to PageManager.INSTANCE.getTopActivity(), which DialogHelper also uses. The navigation callback becomes a plain kotlin.coroutines.Continuation<Unit> with Dispatchers.getDefault() as its context. Both launchPage and clearSession return Unit.INSTANCE, so Kotlin callers that expect a function returning Unit get a real value instead of null. UserNavHolder and UserModuleHolder are reached through INSTANCE, which fits Kotlin objects seen from Java. The login destination comes from intentForLogin(activity) rather than the generic getRoute, and clearSession calls clearSession() on the module service. The existing comment still holds: with no top activity, or a finishing one, nothing is posted but handleError still runs. I keep that check as it is. PageManager returns a plain Activity, which is enough here. DialogHelper needs a FragmentActivity, so it adds an instanceof guard.

The UnitValue import may be left unused after this, so I need to check that and remove it if nothing else in the file needs it. Callers that pass clearSession or launchPage as callbacks probably need their expected types checked against Unit. Tests should confirm that clearSession really clears the user session and returns Unit.INSTANCE. They should also check that a login-expired error with a live top activity navigates using the login intent, and that a null or finishing top activity skips navigation but still reaches handleError.